When the runtime calls the screen's event-dispatch procedure or its exception-handling procedure through the generic procedure interface, the call is rejected as a wrong-type argument, even though calling the same Java methods directly works. A handled button click dispatched this way should return true, and a runtime error passed to the exception handler should show its error dialog.

The frame class checks argument types by case before it invokes a procedure. Case 24 probably belongs to the exception-handling procedure, and it requires its single argument to be a Screen1, though what gets passed is a Throwable. Case 25 probably belongs to the event dispatcher. It requires arg1 to be a Screen1, arg2 a Component and arg4 a String. That looks shifted by one slot, as if a receiver came first. The real arguments are the component, its name as a String, the event name, and an Object[] of event arguments. So any call through applyN returns one of the -78643x mismatch codes and never reaches the body. The existing tests don't catch this because they call app.dispatchEvent(...) as a plain Java method, which skips these checks.

The fix is to correct the instanceof checks in the frame: Throwable for case 24, and Component, String and Object[] for arg1, arg2 and arg4 of case 25. I'll leave the arg3 check and the error codes alone, since they are not part of the mismatch. I won't work around this in the tests by staying on direct calls, because the generic path is what the runtime uses. In the tests, after tapping HTA and Button5, I'll also call dispatchEvent.applyN for the Button5 Click and expect Boolean.TRUE. After the unbound-variable dialog, I'll pass a YailRuntimeError("Select a list item", "Bad list index") to process$Mnexception.applyN and expect a dialog titled "Bad list index". Both test methods will need to declare throws Throwable.